VersionInfo does not hold everything the update check returns. The bug description, file size, optional-update flag and send time have nowhere to go. Callers such as the download thread and the version parser also need to read the version code, download URL and release note.

VersionInfo currently has fields such as versionCode, downloadUrl, releaseNote, minVersion, apkUrl and md5, plus getters like getVersionName. The update parser in UserApi calls setFileSize, setIsOptional and setSendTime on it, and UpdateDownloadThread wants getDownloadUrl. This class has nothing for those calls to bind to. I am adding four private String fields: bugDesc, fileSize, isOptional and sendTime, each with a final setter. I am also adding getVersion, getDownloadUrl and getVersionInfo, which return the existing versionCode, downloadUrl and releaseNote. I keep the values as Strings because the parser passes json.getString results straight in, so no conversion happens here.

The parser now maps updatePath to setDownloadUrl and versionDesc to setReleaseNote. I still need to check that those setters and the setBugDesc call site exist and agree. A test should parse a sample update response and check that getDownloadUrl, getVersion and getVersionInfo return the updatePath, versionCode and versionDesc values.